The country picker's load coroutine no longer fits the code around it. It uses result helpers from the old presentation package. It calls the list-selection helper as an instance method and reads a `countryCode` field that the selected entity no longer has. It also cannot be launched the way the view model now starts its coroutines. The countries screen has to build and work again. Loading, the colour-scheme fallback and keeping a previously selected country checked after a reload should all behave as before.

Right now `loadCountries` maps the countries result with `mapSuspend` from `base.presentation`. When the UI state has no colour scheme, it unwraps the first emission of `observeActiveColorSchemeUseCase` with `getOrNull`. It then re-applies the selection by calling `viewModel.selectCountryInList(selected.countryCode, mapped)`. The result types now live in `domain.usecase.Result`, and the helpers sit elsewhere. The sibling `SetInitialCountryCoroutine` now casts the first emission straight to `ColorScheme`, so the flow probably emits the scheme itself now and not a wrapped result. I'll follow that and cast to `ColorScheme?`. I'll also import the flatMap-style helper under the `mapSuspend` alias so the body keeps its shape.

The view model starts these coroutines as suspend functions of `CoroutineScope`. So I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `loadCountries`. I'll add a constructor that also takes the launch continuation and ignores it. That matches the sibling, and the class doesn't need to carry launch plumbing. `selectCountryInList` now sits on the companion and works on a mutable list. I'll pass `ArrayList(mapped)` so our local list isn't touched, then cast the result back, suppressing the unchecked warning. The entity field to read is `code`.

Edge cases: a null first emission still has to fall through to the existing "no scheme means the whole load fails" path. A selected country that isn't in the reloaded list should leave the list as it is. The state type seems to be renamed to `PickCountryViewState`, so other users of the state should probably be checked. Tests should pin down the scheme fallback order, the failure when neither source yields a scheme, and the re-check of the selected country after a reload.